When the home room list is filtered and two or more rows share the same title, every matching row shows the details (image, area, contact number, and so on) of the first row with that title. Each matching row should keep its own details, so tapping it opens the correct entry.

Right now the loop over result1 fills the click lists for the filtered set. It finds each row's position with ImageTitleNameArrayListForClick.indexOf on the title, and then reads the image, area, contact number and the other fields at that position. indexOf always returns the first equal title. So when titles repeat, every duplicate copies the fields of that first row. The matches in result1 keep the order of the full list, so I can carry a start position forward. I search the subList from that start, add the offset back, and move the start to one past the match. Each duplicate then lands on its own row.

A simpler idea would be to keep the original indices while filtering. That would change how result1 is built, though, so I keep this change local. The other filter code uses the same indexOf pattern, so it needs the same fix. A test should filter a list with two rows that share a title but have different fields, and check that each filtered row carries its own fields.